The topic screen is the last of the activities that still uses unclear short names for library calls. It starts itself through `a_2.h()` and `a_2.n(...)`, and it configures ImmersionBar with `.p0(false)` and `.Q(true)`. It also refers to a keyboard helper and a view-model scroll event by names that probably no longer match what the project provides. The screen should use the same readable library API that LookWordActivity, PhaseActivity and WebActivity use, so that it builds against the current utilities and behaves as before. That covers launching, the status bar and keyboard setup, hiding the keyboard, and scrolling the list.

Right now TopicActivity's two launch helpers, `launchWithTopic` and `launchWithSpokenValue`, build an Intent from `a_2.h()` and start it with `a_2.n(intent)`. `initStatus` chains `.p0(false)` and `.Q(true)` around `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)`. The sibling activities now read `ActivityUtils.getTopActivity()`, `ActivityUtils.startActivity(intent)`, `statusBarDarkFont(false)` and `keyboardEnable(true)`. They use those names in exactly the positions where `a_2.h`, `a_2.n`, `p0` and `Q` used to sit. So those are the readable equivalents, and I'll apply the same mapping here rather than invent wrappers. A base-class launcher would be tidier, but every other screen calls `ActivityUtils` directly, and consistency matters more than one more abstraction.

Two references go beyond the library. `expandSpeakAndShrinkText` calls `KeyboardHelper.hideSoftInput(this)` from the `util` package, and `initViewObservable` observes `viewModel.uc.scrollPositionEvent`. I believe the project's helper is `util.KeyboardUtils` and the view model's event field is `scrollEvent`. Both still need a check against the rest of the project before I rely on them, and the import has to change along with the call. The `com.blankj.utilcode.util.Utils` import already sits next to the old one, so only the `a_2` import gets swapped.

Behaviour must not shift. The extras keys stay "title" and "spokenValue". The comment about a spoken value of 0 landing on a random topic still describes initData's fallback, and I'm leaving that logic alone. `hideSoftInput` still runs before `binding.b` is made visible again. The ImmersionBar chain keeps the navigation bar hidden and ends with `init()`. The observer still calls `binding.d.smoothScrollToPosition(position)`.

For checks, I want tests showing that both launch helpers start TopicActivity with the right extra. The status bar should keep light icons with the navigation bar hidden, and the keyboard should not cover input. The speak button should still dismiss the keyboard before the width animation. A value posted on the view model's scroll event should scroll the list to that position. Beyond that, the build itself is the main guard, because a name that doesn't exist fails at compile time.